In VorbisResidue, the residue header readers fill the `books` array in a loop whose index is a single-letter variable, `e`. That name says nothing about what it counts, and the bit arithmetic around it (`e >> 3`, `e & 0x7`) is hard to follow without working it out by hand. This loop appears in four places in the class, so the unclear name repeats everywhere. I want the index renamed to something that says it walks over book entries. Decoding behaviour must stay exactly the same. This is a readability cleanup only.

Each residue header reader ends the same way. If `books` is null or its length is not `classCount * 8`, it allocates a new array. It then loops over every index up to `classCount * 8`. For each index it takes the cascade byte at index shifted right by 3 and tests the bit at index masked with 0x7. If the bit is set, the slot gets `this.filter.readBits(8)`; if not, it gets -1. The index really identifies a pair: a classification, from the high bits, and a cascade pass, from the low three bits. Calling it `e` hides that, so the indexing is harder to check.

I am renaming the variable to `entry` in all four copies. That includes the one in readHeader3 and the one near the end of the class. A fuller refactor into a shared helper is tempting, since the code itself shows the block is copied four times. But that would change structure, and this change should be a pure rename with no change in behaviour. Factoring the block out can be a separate step.

Nothing else changes. The bounds stay `0` to below `classCount * 8`, the shift, mask and ternary stay the same, and the calls to `readBits(8)` happen in the same order. Because the loop variable is scoped to the loop, no other code in the class can see the rename. An existing decode test probably covers it: for a fixed header, the `books` contents should match before and after, including -1 wherever a cascade bit is clear.